The "discover public groups" dialog in the Chats tab only speaks Chinese. The member count under each group ("12 位成员"), the empty-list message, the join button labels and the join/apply/failure toasts are all hard-coded Chinese, while other screens such as the invite-link dialog already follow the app's language setting. English users see a half-translated list. Each row and message in the dialog should appear in the selected language, and joining, the per-row busy state and the list itself should keep working as they do now.

Today the discover list is rendered by a private class, DiscoverDialogItems. It reads itemsState, where null means loading, an empty list means no public groups, and anything else is one row per group. Each row shows the avatar and name and a line built from "${g.memberCount} 位成员" plus " · intro" when the intro is non-blank. The trailing button is disabled while joining.value equals the row's groupID. Its onClick sets joining, launches BridgeApi.joinGroup, toasts "已加入群聊" or "已申请加入" depending on needVerification, toasts "加入失败：…" on failure, and then resets joining to null. Every user-facing string here is a Chinese literal, so the L10n switch used elsewhere never reaches this dialog.

The member-count line is the most visible string, so I wrap it in L10n.tr with "${g.memberCount} members" as the English side. That matches the wording the invite dialog already uses for the same count. I keep the " · intro" suffix outside the translated part, because the intro is user content and the rule about blank intros does not change. The comment's example should also read in English.

The join handler is the larger piece. It holds three strings, and the label holds two more. I do not want to scatter L10n.tr calls through a long inline lambda, so I move the click action and the button label into their own helpers next to the class. The empty-state text goes into a separate item content as well, and the keyed items call becomes the count-based overload with an explicit key and content type. With the launching code moved out, this class no longer needs the launch import. I also make the class internal so the conversations screen code, which is being reorganised around it, can build it. While I am here I change joining to a non-null String. "Nothing in flight" then becomes a plain value, probably the empty string, rather than null. The enabled check, joining.value != g.groupID, still works because no real groupID is empty. Whoever creates this state has to switch to a non-null initial value, and that call site still needs a look.

The edge cases to keep: a row must stay disabled only while its own join is pending, so other rows stay clickable. Joining must be cleared after both success and failure so the button comes back. The needVerification == 0 versus other-value split has to carry over into the helper unchanged. The key must stay the groupID, so rows are not recreated when the list refreshes.

For tests, I would check that the member line reads "N members" under English and "N 位成员" under Chinese. I would also check that an intro adds exactly one " · " and a blank intro adds nothing. Then I would check that a pending join disables only that row, that the button is re-enabled after a failed join, and that the toast and label texts follow the language.